Presenter factories for available orders, order batch details, the batch map and abandoning a batch all take the concrete `OrderBatchProvider2` class as a dependency. The application component exposes that same concrete type through `getOrderBatchProvider()`. Because of this, the batch provider cannot be swapped for another implementation or a test double without touching every factory. Consumers of order batches, and the component's accessor, should depend on the batch-provider contract rather than one implementation. Behaviour must stay the same: the same presenters are built with the same arguments in the same order.

Right now `AvailableOrdersMapPresenterFactory2` stores a `Provider<OrderBatchProvider2>`. It takes that type in its constructor and in its static creation helpers, and it passes the resolved instance on to the module when it builds the presenter. The other factories do the same thing: `OrderBatchDetailsMapPresenterFactory2`, `AbandonOrderBatchPresenterFactory2` and `OrderBatchDetailsPresenterFactory2`. `DaggerDeliveryComponent` declares its `orderBatchProvider` field and `getOrderBatchProvider()` with the concrete type too. So every consumer is tied to one class, even though the `order_batch` package offers `OrderBatchProviderContract` as the abstraction.

Adding a second concrete class or an adapter would only spread the coupling further. Instead, I retype each field, each constructor and `create` parameter, and each static provide-method parameter to `OrderBatchProviderContract`. I also update the imports. Parameter order and names stay as they are, so call sites keep compiling positionally.

The module methods that receive this argument (for example `createPresenter` on the batch module factories) and the presenters themselves probably take the concrete type today. They need a look and will likely have to accept the contract as well. The same goes for the `AppComponent` interface, because the component overrides `getOrderBatchProvider()`. The module that binds the batch provider also has to supply it as `OrderBatchProviderContract`, or the component will not wire up. Any presenter code that calls members that exist only on `OrderBatchProvider2` will break. Those calls either move onto the contract or show that the contract is missing something, so I still need to check them.

A test should build each of these presenters through the component and check it gets a non-null presenter. Another test should pass a stub that implements only the contract into the static provide methods. That confirms the presenters and module methods no longer need the concrete class.